The brandspace screen's tab index constant for the tips / my-product page is misspelled as "PRODCUTS". Its tests refer to it by that name, so the typo spreads to other code and makes the constant hard to search for. Correct the spelling everywhere it is used, along with similar typos in identifiers elsewhere in the project. The tab order and the screen's behaviour must stay exactly the same.

In FragmentBrandspaceMain the companion object defines the tab indices in order, and the second is TAB_TIPS_MY_PRODCUTS with value 1. It is used in two places. One is the state observer, which sets that tab's text from titleTabTips, falling back to R.string.title_tips. The other is the page factory, which picks FragmentBrandspaceMainMyProduct in product mode and FragmentBrandspaceTips otherwise. I plan a plain rename to TAB_TIPS_MY_PRODUCTS that keeps the value 1. Since the constant is public, I also considered keeping the old name as a deprecated alias. But the callers I know of are the BrandspaceMainBottomSheet tests, which pass it to newInstance, so I would rather update them directly than keep a misspelled name alive.

The same cleanup covers other identifier typos. In HomeAdapterRecentlyAdded, the constructor property onInvoiceReUpoadClickListener needs renaming. If any caller passes it as a named argument, that call has to change too, which still needs a check. In ActivityMain, startReUploadActivtiy needs renaming, and its observer call has to follow. In ImageViewAspectRatioExpandable, the local imageRaptio needs renaming. None of this changes behaviour. The existing bottom sheet tests, which open the tips tab in product and brand mode, should compile against the new name and still pass.